When one write on a LogarchivosDAO fails, for example saving, editing or removing a bad or null entity, that DAO instance stops working. Every later write on it quietly does nothing. A single failed write should not break later writes on the same DAO.

Each write method in LogarchivosDAO (createLogarchivos, editar, removeEntity) begins a transaction, does its persist, merge or remove, and commits. Its catch block only prints the stack trace. If the operation throws, for example on a null argument or on removing an instance that belongs to a different EntityManager, the transaction stays active. The next begin on that EntityManager then probably throws because a transaction is already open. That error is also caught and printed, so the failure spreads silently to every later write. LimitesautorizadosDAO has the same pattern.

I want to keep the print-and-continue behaviour so callers do not change. Each catch will roll back, but only when em.getTransaction().isActive(), because the failure may have happened before the transaction opened or after it ended. I also need to update the editar javadoc in LimitesautorizadosDAO, which says failures are only printed. For the test, I will put a deliberately failing call before each step of the existing round trip: createLogarchivos(null), editar(null), and removeEntity on an entity loaded by another DAO instance. Each real step that follows must still succeed.